The member info screen keeps listening for session updates and keeps its network request queue running after the user leaves it. This can trigger work on a dead activity or crash it. The screen should stop receiving updates and stop pending requests once it is closed.

MemberInfoActivity implements an observer callback, update(Observable, Object), which casts the data to SessionInfo. It is probably registered with Session.getInstance() somewhere earlier in its lifecycle. Nothing unregisters it, so the singleton session keeps a reference to a finished activity and keeps calling update on it. The mRequestQueue is also never stopped, so requests in flight can deliver callbacks into a torn-down screen. I will override onDestroy to call Session.getInstance().deleteObserver(this). It will also stop mRequestQueue when it is non-null, since the queue may never have been created. Then it calls super.onDestroy(). onDestroy fits better than onPause or onStop because the registration probably lives for the whole activity. I should still check where addObserver is called to be sure the two pair up.

Separately, the RadioGroup onCheckedChanged listener switches pages on viewPager. It can fire before viewPager is assigned, for example when a button is checked during setup, so it should return early when viewPager is null. A test should cover three things. Session updates must not reach a destroyed activity. onDestroy must not fail when the queue is null. Changing the checked radio button before the pager exists must not crash.